When the server rejects an order creation, the user sees a toast with the rejection message, but the pay callback is never told the payment failed. Callers waiting on the callback hang or show stale state. They should get the error with the server's message.

Right now `onNext` in `GoogleOrderCallback` casts the response to `CreateOrderRespBean`. If `isNotSuccessful()` is true, it reads `msg`, runs the null checks, shows it with `AppUtil2.showShortToast`, and returns. That early return is the bug. Any caller that listens for success or error never learns the order failed, so a spinner or a pending purchase flow is probably left open. The comment above the branch even says the callback is not told.

The fix is to call `onPayError(msg)` on `this.payPresenter.callback` after the toast and before the return, and to update the comment to match. The toast stays as it is. `msg` has already passed its null check, so it can be passed as is. Other error paths in this class or in the presenter probably already report through `onPayError`, which is worth a quick look to be sure the naming and usage are consistent. A test should pin down that a rejected response shows the toast, calls `onPayError` once with exactly the server message, and does not continue into the success path.